Intent extra names such as "key_bean" and "key_id", and the per-endpoint auth code strings handed to RequestParamsUtils.getCommonParams (for example "@!getStores$#!" and "@!getWorks$#!"), are typed out as literals in several activities. The same strings repeat across CreditManagerActivity, ConsumptionManagerActivity, CreditRecordActivity, TicketRecordActivity and BookingRecordActivity. A typo in any one copy breaks a screen hand-off or a request, and nothing at build time catches it. Each of these values should be defined once and referenced by name, with no change to what is sent or received at runtime.

Right now CreditManagerActivity puts the selected CreditBean into its Intent under the literal "key_bean", and CreditRecordActivity reads it back with getSerializableExtra using its own copy of that literal. The same pattern holds for "key_id" on the way into SignActivity. Each list request also builds its parameters from a hand-typed auth code: "@!getStores$#!", "@!getWorks$#!" and "@!getCreditOrderList$#!" in this file, and matching strings in the consumption, ticket, credit-usage and booking screens. The sending and receiving sides agree only because the strings happen to be identical.

I'll move the intent keys into a small constants holder in the constant package, exposed as Key.KEY_BEAN and Key.KEY_ID. The auth codes go onto RequestParamsUtils as named fields beside getCommonParams, which is the one method that consumes them, so the URL in Urls and its code sit next to each other conceptually. Wrapping each call in its own helper method is an alternative, but it would widen the change for no real benefit. The values must match the current literals exactly, because the server still expects those codes and existing callers still use those extra names. The stores and sales codes are shared by several screens, so each gets a single constant that every screen uses. Comments that quote the old literal should point at the constant instead.

Other callers not touched here may still put or read "key_bean" or "key_id" directly, SignActivity in particular. Those still need a look so both sides converge on the constant. A simple unit test can pin each new constant to its former literal value. A quick check of the credit-record and sign flows would confirm the extras still arrive.